The home screen can fail to load when the remote banner config is incomplete. If the config has no banner list keys, or if neither banner config entry parses (for example the v2 entry is just an empty object), a user opening a mall should still see the normal home sections such as Events and Shops, just without those banners. Add job tests that pin this behaviour down. The store-reflection helper the home tests use is needed by other job tests too, so it should be shared rather than kept private to one test class.

Right now HomeJobTest keeps its own private storeField helper. It reflects into the backend's private store field and then reads a named field off that store. The signUp flow uses it to read the SMS codes, and crmId uses it to read users. StoresJobTest now needs the same access to add an imageless banner to the "banners" collection. Copying the reflection again would be poor, so I'm moving the helper into AppDriver as storeField. I'll delete the private copy and import AppDriver.storeField here, so the existing call sites in signUp and crmId keep working unchanged.

The main need is coverage for banner config that lacks the keys the home screen reads. I'm adding two cases. In the first, the firebase.remoteconfig system property is an empty JSON object, so there are no banner list keys at all. In the second, home_visible_banner_after_offer_v2 is set to the string "{}", so neither banner config yields a list. In both, AppDriver.start(mallId = "m1") should reach the home screen. The assertion waits for "Events" and checks that the visible texts also contain "Shops". That proves the whole home screen rendered and not just one section. Whether the app code already copes with these configs, or needs a fallback to an empty banner list, still needs a look at the banner parsing.

One edge case is that the system property persists across tests in the same JVM. I should probably check whether other tests or the setup reset firebase.remoteconfig. Otherwise "{}" could leak into later home tests that expect banners.